The fuzzy matchers use a bare `1` or `1.0f` for the "not yet customized" global boost. Some matchers compare against it and others initialize to it, so the sentinel is scattered and easy to get out of step. I want one shared default that every matcher sets and checks. Otherwise a change in one place can silently stop the per-strategy boost overrides from firing.

In this matcher, several query-building branches reset `boost` to 1.0f and then set `globalBoost` only if it still equals the literal `1`. Depending on the branch, the new value is 1.8f, 1.5f or 0.8f. That check works because the field starts at 1.0 and an integer-vs-float compare of exactly 1 is fine. The problem is that the meaning "the caller did not set a boost" lives only in the number. The sibling matchers spell the same idea as `1.0f` in their comparisons and in constructor initializers. If the default ever moves in one spot, the overrides here quietly stop firing.

I'll compare against a shared `DEFAULT_GLOBAL_BOOST`, which the matchers extending `AbstractFuzzyMatcher` can reference. The related matchers get the same change in their checks and constructors. I keep the override values and the branch structure exactly as they are, so behaviour stays the same as long as the constant holds 1.0f. I still need to confirm where globalBoost is first set for this class, so the initializer uses the same constant. A test should pin down two things. First, an unconfigured matcher picks up each branch's override: 1.8f, 1.5f or 0.8f. Second, an explicitly configured globalBoost other than the default is left untouched.